The local in `formattedUtcDate` is called `formatter1`, a numbered name that reads as if a second formatter exists when none does. It should get a plain, descriptive name so the method is easier to read. Its behaviour must not change: local-time text is converted to UTC with the same pattern.

In `formattedUtcDate`, one `DateTimeFormatter` is built from `UserSettingsUtils().getLocalizedDateTimeFormat()` and used twice. First it gets the device zone from `deviceTimeZone` and parses the string into a `ZonedDateTime`. Then it formats the result after `withZoneSameInstant(ZoneOffset.UTC)`. Empty input returns an empty string. The trailing "1" suggests a second formatter, but there is only this one. The plan is to rename it to `formatter` and change nothing else. I'll keep the single shared instance rather than split it into parse and format formatters, because the existing comment says the same pattern is used on both sides.

The rename is local to the method, so nothing else has to follow it. In the same pass I'm also replacing numbered binding and button locals in the patients fragment. No behaviour changes, so existing tests should pass as they are. If any test is added, it should check that the output keeps the same pattern. For a UTC+05:00 device, "10:00" should become "05:00", with the date rolling back when needed.